The show-times screen crashes when a movie has no trailer URL, because the trailer check fails on a missing value. Such movies should open normally with the trailer button hidden. Leaving the screen should also stop its pending schedule request, since a fresh one is sent on return.

In MovieShowDatetimeActivity the trailer block calls mProgramItem.Trailer_Url.trim() before anything else. When the program item arrives with no trailer URL, that field is probably null, and trim() throws before the screen finishes setting up. An empty string is already handled by the length check. So the fix is a null check ahead of trim, short-circuited with &&. That way both null and blank URLs leave mbTrailer as it was. The test expects it to be GONE for a trailer-less movie, "Night Train To Galway".

onStop currently only dismisses the progress dialog. The schedule request keeps running, so its response can land on a stopped screen, and onResume sends the request again anyway. Cancelling gsonObjRequest in onStop matches what other screens are getting in onDestroy. I do it in onStop rather than onDestroy because onResume re-requests. I still need to check that gsonObjRequest is always assigned before onStop runs.